The gender visibility setting and the device identifier in the user preferences repository read the wrong stored fields. The gender toggle follows whether the user left a video chat with the camera off. The device id shows the favorites sort type. Both should reflect their real saved values.

Right now shouldShowGenderFlow maps the SessionState from profileStore to userLeftVideoChatWhileCameraOff. deviceIdFlow maps it to favoritesSelectedSortingType. Neither field has anything to do with what the flow is named for, so anything observing these flows gets an unrelated value. The likely cause is wrong field names in the map calls, since both flows come from the same proto. The fix is to point shouldShowGenderFlow at isFaceFilterActive and deviceIdFlow at faceUnityDeviceLevel. I keep loadDataOrEmpty, the eager stateIn and the existing initial values.

The deviceIdFlow placeholder stays -1, as its comment explains, so a value that has not loaded yet still differs from a stored 0. faceUnityDeviceLevel is probably an int field, which would make the StateFlow<Int> type still fit, but I need to confirm that. I also need to check whether the places that write SessionState actually set these two fields. A test should write a SessionState with distinct values for each field and assert that each flow emits only its own field.